The person home screen is hard to read and maintain because it leans on short, unclear names: a pager adapter base class called `o` with overrides `a`, `b` and `c`, an image pipeline type `g` obtained through `b.d()` and driven by `a`, `b` and `c` on the avatar URI, and a greeting callback that calls `ChatHelper.handlePaiChat`. Nobody can tell what these do without digging. The screen should use the descriptive support-library and Fresco names, and the chat helper's greeting name, with its behaviour unchanged: same tabs, same avatar cache clearing, same greeting toast.

Today `TabPagerAdapter` extends `android.support.v4.app.o` and overrides `c(int)` for the title, `b()` for the count and `a(int)` for the fragment. From the return types these are the page-title, page-count and item methods of the state-saving fragment pager adapter, so I can write them as `FragmentStatePagerAdapter`, `getPageTitle`, `getCount` and `getItem`. The `@Override` annotations stay. If I have a method wrong, the compiler will reject it, which is a useful check. The constructor and the switch inside `getItem` don't change.

The avatar block parses `faceUrl`, gets a `g` from `com.facebook.drawee.backends.pipeline.b.d()`, and calls `a`, `b` and `c` on the same URI before `ImageUtil.loadImage`. The comment above it explains the intent: the avatar is fetched again rather than reused from cache. So the type becomes `ImagePipeline`, and the three calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in the same order. I keep the `d()` accessor on `Fresco`, but I should confirm it resolves to the pipeline getter in the Fresco version the project uses. A cleaner getter name might exist, but guessing one risks a compile error. I'm not touching the empty-URL handling the comment mentions. This work is about names only, and changing what gets loaded belongs in a separate change.

The greeting success path calls `ChatHelper.handlePaiChat(response.getData())` when `getRet()` is 0, then shows the "打招呼成功" toast. The helper method is probably being renamed to `sendGreetMessage` elsewhere, so this call site has to follow. I still need to check that it takes the same argument type. The toast and the return-code check stay the same.

The same pattern shows up in other screens, such as the forum list's pager adapter and listener, and the person detail screen's cache calls and event getters. Those files need the same names at the same time. Otherwise the project ends up mixing both styles, or fails to build wherever a shared helper was renamed. A test should check three things. The tabs keep their count, titles and fragments per position. Opening a profile still clears the avatar from memory and disk before loading, so a changed avatar shows up fresh. A successful greeting still invokes the chat helper and shows the toast only when `getRet()` is 0.